The reply-detail screen is out of step with the rest of the project's move to the consolidated shared types. It still builds against the older base response type, the older toast helper and the settings-list bean from the task package, while the other screens in the same cleanup now point at the unified versions. This screen should follow the same shared classes so it keeps building and behaving consistently. Nothing the user sees should change: the same 60-item messages, the same attachment pickers, and the screen still closing only when a comment submission succeeds.

Right now this fragment imports `BaseResult` for the comment-submission observer, `SettingListBean` from `com.prilemex.task.bean`, and calls `ToastUtil2.showToast` in the three attachment guards in `onClick`. The related fragments in this cleanup have moved to `BaseResult2` in `com.base.library.retrofit`, to `ToastUtil` in place of `ToastUtil2`, and to `UserSession` in place of `AppSession`. This screen has to follow the same references, or it probably stops compiling once the other modules settle on the consolidated names. I will leave it as a direct swap of references. I will not add an adapter or keep both helpers side by side, because the sibling fragments do a plain rename too, and two parallel types would only spread the inconsistency.

In `submitComment`, the `NoBaseObserver` type parameter and the `onSuccess` parameter both become `BaseResult2`. The body still calls `getError_code()` on the result, the same way the sibling fragments now use it, so the `"0"` check and the RESULT_OK close stay as they are. Any other code still leaves the screen open with no message. For the settings bean, only the package moves to `com.prilemex.office.bean`. I still need to check that its fields and getters match the ones this fragment reads from it.

The toast calls keep the same arguments and the same Chinese text. The guard is still an exact `resourceList.size() == 60` equality on all three branches, and I am not changing that comparison. A test should pin down three things. First, each of the photo, voice and video taps shows its own limit toast and does not open its picker or recorder when exactly 60 items are attached. Second, a submission answered with error_code `"0"` finishes with RESULT_OK. Third, any other code keeps the fragment open. I should also search the rest of the file for leftover references to the old types.